Several response parsers misbehave. A volcanic eruption advisory with no "time", or a winds-aloft forecast with no "valid_begin" or "valid_end", does not just leave that date empty as intended. It breaks the parse. Two text-product requests, probably the poly-alert ones, never call back at all when the request fails, so callers wait forever. A buoy's tide value overwrites its relative humidity. I want missing dates left unset while the rest still builds, failures always reported to the callback, and tide kept as its own value on the buoy.

The eruption and winds-aloft parsers read each time with optString and a default of null, then pass the result straight to DATE_FORMAT.get().parse inside a try that catches only ParseException. The comments promise that a bad time leaves only that date unset. A missing key, though, hands null to the formatter, which probably throws a NullPointerException rather than a ParseException. That exception escapes the catch and takes the whole advisory or forecast with it.

The smallest fix is to default to the empty string. An empty string fails to parse with a ParseException, so the existing catch already handles it and the date stays unset. I could add a null check before each parse, but that repeats the same guard in three places. Changing the default keeps the single catch as the one path for both bad and absent times. I'll update the comments to say that a missing value reads as "". One side effect is that a missing time now prints a stack trace just like a malformed one. That is acceptable given how the bad-value case already behaves. Because valid_begin and valid_end sit in separate try blocks, a missing begin must still let the end parse.

In the two request callbacks, the error branch simply does nothing. One wraps its parsing in an if with no else. The other returns early. In both cases a null body or a non-null throwable never reaches the caller, and the success and JSONException paths are the only ones that respond. I'll make both report null data with the received throwable. When the body is null and the throwable is also null, the caller gets two nulls. That is still better than silence, but it is worth keeping in mind.

The buoy parser reads the "tide" object and feeds it to builder.relativeHumidity, so whichever of the two comes last wins. Buoy has no tide slot at all, so I need to add a field, a builder setter and the assignment in the constructor, then route the tide value there. The humidity parsing elsewhere should stay as it is, though I should check its order relative to tide.

Tests should cover each fix. Removing "time" from the eruption fixture should still produce the eruption with its name and a null advisoryEruptionTime. Removing valid_begin from the winds-aloft fixture should give a null validBegin while validEnd still parses. Requesting poly alerts with a wrong secret, through both overloads, should deliver a non-null error. A buoy fixture carrying both relative_humidity and tide should keep 80 and 1.5 apart.